The stage manager code is full of casts that do nothing. Items taken from the shape, UI and effect lists are cast to TMyShape even though the lists already return that type. The frame delta is cast to float even though dividing by a float literal already gives a float. These casts produce redundant-cast warnings and clutter code that is already hard to read. I want them gone across the stage managers and related shape classes. Nothing may change at run time: frame timing, which shapes get revived or hidden, and UI hit testing must behave exactly as they do now.

In TStageManager, several loops fetch items with GetItem and cast the result to TMyShape. There is the effect loop that points each effect's Manager at this stage, the restart loop that revives everything in m_ShapeList, the loops that hide m_ShapeList from index 1 and all of m_Ui, and the UI touch search that tests each item with CollisionPointVsRect. The list type probably already returns TMyShape from GetItem, so these casts are noise, and I should confirm that GetItem's declared return type really is TMyShape before dropping them. In Process, m_delta is computed as (float)(m_nowtime - m_prevtime)/1000.0f. The difference of two uptimeMillis readings is a long. Java's binary numeric promotion already turns that long into a float before dividing by a float literal, so the explicit cast gives exactly the same value.

I am only removing casts, not changing declarations or adding helpers, so the generated behaviour stays identical. The loop bounds stay as they are, including the hide loop over m_ShapeList starting at 1. So do the statement order the comments depend on, such as reviving everything before switching some shapes off again, and hiding m_fade before it is switched back on. The same clean-up belongs in the other managers and shape classes. TLogoManager and TLoadingManager have the same m_delta cast. TMainMenuManager casts to TMyRect when calling CollisionPointVsRect and m_Ui.Add. TMyRect casts int index expressions and a switch selector to int. Those TMyRect casts only compile cleanly without a cast if the index variables are ints and the argument types accept the uncast values, so each one needs a check.

There is no new logic to test. The project should compile with no new errors or warnings. A quick check that m_delta for a 16 ms gap still comes out as 0.016 would confirm that the timing arithmetic is unchanged.